Several local variables in the calendar and schedule-editing code have names that hide what they hold. In the calendar fragment, the full list of schedules is called queryScheduleLiveData, though it is a plain list and not LiveData. A split date string is called item1, and the schedules for the selected day are called item. The date-pick save actions and a weather callback have similar placeholder names. This makes the code hard to read and review. I want the names to say what each value is, with no change in behaviour.

In the calendar fragment, the setup that marks dates loads every Schedule with LitePal.findAll and stores the result in queryScheduleLiveData. That name is misleading, because the value is a list and not an observable. For each schedule the code formats timeStartStamp with DateFormats.dateFormat and keeps the part before the space. It names that part item1, then splits it on "-" into year, month and day. onCalendarSelect runs a LitePal query, "timeStart like ?" with a zero-padded month-day pattern and inYear, and keeps the rows in item. If that list is empty, scheduleLayout is hidden; otherwise the list goes to mAdapter.submitList. I plan to rename these to schedules, date and schedules. No logic moves.

This is a rename only, so behaviour must stay identical. That includes two existing quirks. A null calendar formats as "null-null" and matches no row. An empty day hides the layout without clearing the adapter. I am not touching either, because mixing a fix into a rename would make it harder to review. I keep the date splitting inline and do not pull it into a helper, for the same reason.

The same naming problem appears in related places, so I fix those in this pass too. In SaveScheduleAction and LunarDatePickAction, datePlaceholder holds the built date text, and content1 and content2 hold the title and address from edit1 and edit2. In the weather callback, aqWeatherAdapter becomes adapter. The compiler will catch any reference I miss, since these are all locals. A test is probably unnecessary beyond the existing build. If one is added, it should check that selecting a day with schedules shows the list and that selecting an empty day hides it.